On the real-time trajectory screen, a track-replay reply can land on the wrong tab. If I tap 轨迹回放 and then 报警 before the track arrives, the replay map covers the alarm timeline. After the screen is recreated, the frame holds restored fragments alongside the newly created ones. A reply that arrives while the screen is stopped, or after it is gone, can crash it. The frame should only ever show the fragment for the tab the user chose last. A recreated screen should hold one fresh set of fragments. A track that arrives while the screen is in the background should appear when the user comes back.

Right now ChangeFragment(index) switches tabs, but the activity does not record which tab the user picked. The mHandler callback for message 17, the track-replay reply, ignores the current tab entirely. It either adds mTraceReplayFragment with the track list as arguments or shows it, hiding the others. So a slow reply wins over a later tap on 报警. The handler's guard, `null != RealTimeTrajectoryActivity.this`, is always true. It protects nothing, and a reply after destruction still builds a transaction.

I will keep the last chosen tab in a field, set at the top of ChangeFragment. In case 17 I will break out unless that field is 2, the replay tab. I considered cancelling the outstanding request when the user leaves the tab. That would mean touching whatever issues the request, and the reply could still be in the message queue anyway. Dropping it at the handler is simpler and covers both cases. The cost is that the track is not cached. Re-entering the replay tab probably asks for it again, but I should check that ChangeFragment(2) really re-requests. For the outer guard I will use !isDestroyed(), so nothing happens once the screen is torn down.

A reply can arrive after the state is saved but before the activity is destroyed, which is the stopped case. A plain commit() there throws IllegalStateException. The add and show commits in case 17, and the add of mVehicleSettingFragment in the settings branch, will switch to commitAllowingStateLoss(). That way the transaction applies, and the user sees the track on return. Losing that transaction's saved state costs nothing here, because of the next point.

Recreation is the duplicate problem. The class overrides only onSaveInstanceState(Bundle, PersistableBundle) with an empty body. That overload is probably only used for persistable activities. The one-Bundle version keeps its inherited behavior, which includes saving fragment state. The FragmentManager therefore restores the old fragments, and initView then adds its own new ones. I will move the empty override onto the one-Bundle signature so no fragments are saved. A recreated screen then builds exactly what initView adds, and the doc comment will say so. Skipping super also drops any other saved view state. That seems acceptable on a screen that rebuilds itself, but the base activity's save logic still needs a look.

The test should cover three things. First, after tapping 轨迹回放 and then 报警, the alarm timeline list is shown and the trace-replay map view is absent. Second, a recreated activity's support fragment manager holds exactly one fragment. Third, tap 轨迹回放, then pause, save state and stop before the reply is handled. After start and resume, the replay map must appear and nothing should throw.